Closing streams quietly is hand-written in many places, and the copies differ in what they catch and how they guard against null. In DropboxListEntry, the thumbnail decode closes its input stream in a verbose nested try/catch. This should use the project's shared quiet-close idiom, so cleanup reads the same everywhere and behaves the same everywhere.

In DropboxListEntry, the blocking task decodes a bitmap with BitmapFactory.decodeStream(in). Its finally block wraps in.close() in its own try and swallows any IOException with a "nothing more to release" comment. The behaviour is correct but noisy, and it repeats a pattern that appears across the codebase with small differences. Some copies catch Throwable, some catch IOException, and some check for null first. I am replacing it with IoUtils.closeQuietly(in) from app.io, which other classes such as AmazonDriveRequest and JcifsClassLoader are moving to as well.

I choose the helper over try-with-resources here because the stream probably comes from outside the lambda's own scope. The helper keeps the decode-then-close order unchanged. The decode result is still returned, and a failed close is still ignored. The open question is whether closeQuietly swallows only IOException or every Throwable, and whether it tolerates null. I should check that before relying on it. The only other change is the new import. Once this is the only close, the IOException import may be unused. A test should confirm the stream is closed after both a successful and a failing decode.